Across the codebase there are redundant casts: values already cast to a type get cast to it again, and string literals get cast to String. This is noise that makes the code harder to read and sets off compiler and IDE warnings. The casts should be removed without changing any behaviour.

In this file two spots have needless casts. Where the system date is built, the key "lang" is cast to String before it is passed to ht.get. That does nothing, because a literal is already a String. In the type==2 drop branch, the result of ht.get("ids") is cast to String[] twice in a row. The outer cast adds nothing. The rest of the codebase has the same pattern: doubled (String[]) and (byte[]) casts, and (String) in front of literals. So I am cleaning it up everywhere rather than in this file alone.

I keep exactly one cast wherever the value comes from a raw Hashtable. Without it the code would not compile, so only the extra layer goes. Nothing changes at runtime: the ClassCastException behaviour stays the same, and so does the cast to String on the getsysdate argument. There is no new logic to test. Compiling cleanly with fewer redundant-cast warnings, and the drop loop over ids running as before, are enough.